Config values that sit inside a config group held in a map, such as an HTTP auth role policy or permission, skip their items' own converters. So a roles-allowed list with spaces is not trimmed. Group entries in maps should be read with each item's declared converter, the same as a top-level group field.

When a field's type is Map, the Config filler currently sets it from a single MAP.invoke call with the generic type, the config, and QUARKUS_NAMES. Parent placeholders get an empty HashMap instead. The map's values are built there, but a value that is a @ConfigGroup object is never walked by fill. So an item annotated with @ConvertWith, like rolesAllowed using TrimmedStringConverter, ends up with whatever that generic path produced rather than going through its converter. The fix is to keep the map, loop over its entries, and call fill on each value whose class carries @ConfigGroup. The property prefix is fullName plus the key, and the key gets quoted when it contains a dot so the property name still resolves. Null values and non-group values are left as they are. After the loop, the field is set.

I recurse into the existing fill rather than special-casing converters inside the map reader. That way every group rule, including nested maps and converters, applies the same way. A test should check that rolePolicy "admin" gives exactly the list admin, auditor. It should also keep the existing check that permission "closed" has the policy deny.